ComposeLambda no longer lines up with the types the rest of the UI code uses. Case 8 builds a constraints scope under an old scope type that case 9 then casts back. Two animated-visibility blocks pass content built from the wrong lambda class. The lazy grid's column calculation in case 27 casts its spacing argument to the wrong arrangement type and converts sizes to pixels without rounding them to whole pixels. I want this file to agree with the current scope, arrangement and content types, and the grid's column maths to work on whole pixels.

ComposeLambda is one large dispatcher. The index picks a case, and each case casts `first`, `second` and the two call arguments to what it expects. Case 8 wraps composable content in a scope that carries the packed limits. It hands that scope to a new ComposeLambda of index 9, and case 9 casts `second` back to the same scope type. Both sides currently say `BoundedScope`. The scope type used across the layout code for "content measured under these constraints" is `BoxConstraintsScope`, so both places should use that. The builder and the consumer must change together. If only one changes, case 9's cast fails at runtime the first time that content composes.

The two animated-visibility cases have the same kind of mismatch. Each passes a remembered lambda as the content of `Effects.animatedVisibility`. They build it from `ContentLambda`, but the class meant for that slot is `VisibleContent`. `VisibleContent` is a three-argument function taking scope, composer and flags, which fits what an animated-visibility content slot is invoked with. It has a two-object constructor and an (int, Object, Object) constructor. That covers both call sites as they stand: `(context, stateHolder)` and `(10, panelState, entry)`. So I can swap the class and leave the arguments alone. The rememberLambda keys, 225589239 and -150494072, stay as they are, so the remembered group identity does not move. One point to note honestly: `VisibleContent.invoke` returns `Unit` without emitting anything. After the swap, the visibility animation runs but the block draws no nodes of its own until that content is filled in. I will not present this as the finished behaviour of those panels.

Case 27 computes the lazy grid's columns. It casts `second` to `Spacing`, but the arrangement passed to a vertical grid is horizontal, so the cast should be to `HorizontalArrangement`. It keeps `.spacing()` as the accessor, and the rest of the case reads the same. The other half is the pixel conversion. `density.toPx` is used where the result feeds integer maths: the gap, and the minimum cell size in the division that gives the column count. The integer-returning `roundToPx` is the right call here. The column count then uses rounded whole-pixel values instead of whatever `toPx` produces, which is probably a float or a truncation. The worked example in the comments still holds: width 1000, gap 10 and minimum 150 give 1010 / 160 = 6 columns, 950 pixels left for cells, and 158 per cell with remainder 2.

I am keeping the existing edge cases as they are. An unbounded maximum width still fails through `Checks.fail` before any maths. `Math.max(..., 1)` still guarantees at least one column when the minimum cell size is wider than the width. With rounding, a fractional dp value can now move the column count by one near a boundary compared with before. That is the intended behaviour, because layout works on whole pixels.

Other files probably need a look. Anything else that constructs a `BoundedScope` for case 9, or passes a `Spacing` into case 27, has to move to the new types as well, or the casts here will fail. I should also check whether `ContentLambda` is still needed anywhere once these two call sites stop using it.

For tests, I want three things pinned. First, case 8 followed by case 9 composes without a ClassCastException and exposes the same packed limits. Second, the grid's column count and per-cell width for the documented example come out as 6 columns, 158 pixels per cell and remainder 2. Third, a minimum cell size larger than the width still yields exactly one column, and an unbounded width still hits the failure message.